In the particle-spawning code of AutoCraftingStationBlock, the local variable holding the item render stack is misspelled "particalStack". The misspelling makes the code harder to read and search. It should be renamed to the correctly spelled "particleStack" everywhere it is used, with no change in behaviour.

The client-side particle routine fetches the stack from autoCraftingStationBlockEntity.getItemRenderStack() into a local named particalStack. It returns early if that stack is empty. Otherwise, it picks a particle type depending on whether the stack's item is a BlockItem: a block particle built from the block's default state, or an item particle built from the stack itself. The only problem is the typo in the variable name. It is purely cosmetic, but it clashes with the particle types and options used right next to it.

The fix is a plain local rename to particleStack at all four uses: the declaration, the empty check, the BlockItem instanceof test, and the ItemParticleOption constructor. Because the variable is local, nothing outside this method depends on it, and the method and getter names stay as they are. The emptiness check, the velocity maths and the particle branching all stay the same, so no test needs to change. The only check needed is that the file compiles with no leftover reference to the old name.